The touch and zoom code is hard to read and review. The pinch-zoom handler in ViewerGestureHandler keeps the old and new per-axis scales in variables named min, min2, min3 and min4. Its touch handler, like other touch handlers in the app, compares MotionEvent actions against bare numbers such as 1. Readers have to work out what each value means before they can check the focus-point math or the touch-up handling. The code should say what it means, and behaviour should stay exactly as it is now.

In the pinch handler I take the current scale and the page's aspect value, stored in pageMetrics.rotation. From them I compute the effective scale on each axis before the change. I multiply the scale by spanRatio, clamp it, and compute the per-axis scales again. panX and panY then shift by the difference of the reciprocals, weighted by how far the focus point sits from 0.5, so the pinch focus stays in place. The four Math.min results are really oldScaleX, oldScaleY, newScaleX and newScaleY. Naming them that way makes the focus-preserving formula readable without touching the arithmetic. The same expressions are evaluated in the same order, so the pan result is unchanged.

In onTouch, getAction() == 1 is the finger-lift case, which ends zooming and starts a zero-velocity scroll. Using MotionEvent.ACTION_UP keeps that value and states the intent. I am only swapping the literal for the constant. I considered changing getAction() to getActionMasked(), but that would not alter how multi-touch pointer-up events are treated, so I leave it alone.

The same literal cleanup applies in the other touch handlers: ACTION_UP and ACTION_CANCEL in ImageTouchListener, and ACTION_DOWN and ACTION_MOVE in CustomViewPager. While tidying, I also drop a redundant cast around Math.round in DisplayUtil and inline two temporary Dimensions variables. No behaviour changes, so existing pinch-zoom and lift-to-stop checks should pass unchanged. A useful test would pinch around an off-centre focus point and confirm that point stays fixed on screen, and lift a finger to confirm zooming ends.